On newer Android versions, choosing "take photo" from a web page's file upload in the in-app web view fails, because the camera app is handed a bare file location. The capture should work on every supported version, so users can upload fresh photos.

When the page asks for a file, WebViewActivity builds a save path under the app's external Pictures directory and a timestamped IMG_ name. It turns that into imageUri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// URI to another app through an intent is rejected, so the capture breaks. I plan to get the URI from AndroidUtil.getUri(this, file), which probably yields a FileProvider content URI on newer versions and keeps a file URI on older ones. I prefer this to patching just this call site, since other capture paths can then share the same version check.

Some points still need a look. The provider's paths config must cover the external Pictures directory. The camera needs write access to the URI. Whatever later reads imageUri must open it through the ContentResolver and not treat it as a file path. A test should take a photo from the web upload on a device running Android 7 or later, and confirm the image comes back to the page.